Deferred directory-monitor updates on the management connection are still bound to the old ManagementPort owner, and the base call receives no owning service. These updates should be routed and reported through the management log service, the same way the other deferred update actions are.

DirectoryMonitorUpdateAction currently holds a ManagementPort as its owner. When it runs, it calls owner.updateMonitor(client, domainName, monitor). The DeferredManagementCall base never receives the owning service, so it has no hook to report the deferred call's progress or outcome. The sibling actions for groups, DLP rules, web themes, contacts and account templates are being moved to a ManagementLogService owner. They pass that owner to super(...) and delegate to sync* methods. Leaving the monitor action on the old type would break the pattern, and it probably would not compile once the base constructor expects a service.

I'll keep the owner field and type it as ManagementLogService. I'll pass the owner to super(owner) and call owner.syncMonitor with the same three arguments, following the siblings rather than calling the client directly as DirectoryMonitorAddAction does. The call sites that build this action still need a look to confirm they hand in a ManagementLogService. A test should check that execute forwards the client, domain name and monitor unchanged to syncMonitor.